Clog's settings object no longer matches what ClogConfigLoader builds. It carries a version the loader doesn't supply and treats the device id as possibly unknown. It also has no place for a user id. The settings should follow the loader's order and values, so configs are built consistently.

Today ClogConfig takes, in order, the server, appId, serviceName, version, language, timeout, enableBatching, debug, and a nullable deviceId. The loader builds its settings differently. It fills in the language from the culture code the locale holder shares. The device id comes from LocaleManager.getCurrentLanguage, so it always has a value. The loader has no version to give, and it has no user id yet. So I drop version and make deviceId a non-null String placed right after language. A nullable userId goes at the end, and the loader leaves it null. I also rewrite the KDoc to describe that order and where each value comes from. I don't keep version with a default, because a field that nothing fills would only mislead readers.

Every construction site and every reader of version or deviceId still needs a look. Null checks on deviceId probably become dead code. The risky case is positional calls. language and deviceId are adjacent Strings, so if the two are swapped the compiler won't catch it. I'd like call sites to use named arguments. A test should build a config through the loader. It should check that language is the culture code and that deviceId equals what LocaleManager.getCurrentLanguage returns. It should also check that userId is null.